The PC share web server now has tests only for pairing and the session gate. Nothing checks the parts a PC actually uses. Those are the category listings and their counts, recent files, image thumbnails and full images, single and multi-file download, upload into the receive folder, delete, and the phone info page that needs no session. The category count summary also seems to get its image and video numbers in a different way from the listings, so the counts and the lists can disagree. I want that fixed, and these features covered by tests that run cleanly one after another.

The test class starts a `WebTransportService` under Robolectric, waits for ports 8080 and 8081 to open, and pairs through the websocket to get a session cookie. Its checks cover pairing and that an unpaired request is refused, for example a 406 on `/files/load`. Each feature I want to cover needs a paired session and some real files under external storage. So I'll add small helpers. `write` creates a text file, `picture` makes a real PNG by compressing a `Bitmap`, and `bytes` does a cookie-carrying GET that asserts a 200. Bitmap compression needs real graphics under Robolectric, so the class gets `@GraphicsMode(NATIVE)`.

In `DataCenterManager.getCategorySummary`, the image and video counts are built from `FileUtils.getImageList(context, null, false)` and `getVideoList(..., false)`, and they sum each item's `getChildCount()`. My test puts one PNG in DCIM and expects `/category/file/count` to report image 1, alongside audio 1 and document 1. I'm not fully sure what the boolean selects inside `FileUtils`. Probably `false` produces a grouping whose child counts don't match what `/pictures/load` lists. Passing `true` in both calls should make the summary agree with the listing. I'll check what the flag does before I rely on it.

The lifecycle needs care. Waiting for 8081 with a connect probe is wrong, because a connection to that socket server probably counts as a PC attaching and can disturb pairing state. So setup stops waiting for 8081 at all. Teardown now waits until 8081 can be bound, using a `ServerSocket` with reuse-address on 127.0.0.1 and retrying up to 200 times with a 50 ms sleep. If it never frees, it fails with an assertion. Port 8080 still uses the existing connect-based wait. There is also a second leak across tests. `HttpURLConnection` keeps connections alive, so a later test could reuse a socket that belongs to an earlier test's server. `open` will therefore send `Connection: close` on every request.

For the new tests I'll check the following. The pictures listing reports count 1 and contains the picture's absolute path. The audio and document listings name their files, and recent files include both the pdf and the png. The thumbnail and the full image must both start with the JPEG bytes 0xFF 0xD8, even though the source is a PNG. A download of one path returns `attachment;filename=a.txt` with the raw content. Two comma-separated paths return `BatchDownload2.zip` with two entries.

For upload I'll send a hand-written multipart body and expect a 200 with `result.msg` equal to "true". The file should appear as `PC Share/hello.txt` with the posted text, and `UploadTaskManager` should record a task named hello.txt. The test takes the first task from the list, so this assumes no earlier upload task is still held between tests. That needs a look, since the manager is a singleton. Delete posts repeated `paths` form fields, URL-encoded because the receive folder name has a space. It expects `deleteResultList` in the body and both files gone. `/loadPhoneInfo` is fetched without a cookie and should report appName "PC Share" and a positive totalStorage.

There are a few edge cases. Download paths go into the query unencoded, which works only because these test paths contain no commas or spaces. The zip check counts entries and does not check their contents. Category counts depend on the media index picking up files written just before pairing. If the index only refreshes at some later point, the tests will show it.